When creating a point, coordinates are cut toward zero instead of rounded, so 1.239 becomes 1.23 rather than 1.24, and negative values shift the wrong way. Coordinates should round to the nearest hundredth, and the reduced fractions should keep consistent signs.

Right now createPoint passes each coordinate through scaleToLongs. That method multiplies by 100 and casts to long, and the cast truncates toward zero. So 1.239 turns into 123/100, and negative inputs drift toward zero. The comment even documents this truncation. The fix is to use Math.round in scaleToLongs so the value goes to the nearest integer, which makes 1.239 become 124/100. I am keeping the scale and the fraction layout as they are, and I am rewriting the comment to describe rounding.

Once the numerator can be negative, normalize needs a closer look. Whether gcd returns a negative value for negative arguments depends on how it is written, and I still need to check that. If it does, dividing by it would flip the sign of both parts and make the denominator negative. Taking Math.abs of the gcd keeps the denominator at 100 or one of its positive divisors. Since the scale is 100, the gcd here is never zero. Tests should check that 1.239 gives 31/25, that -1.239 gives -31/25 with a positive denominator, and that exact hundredths such as 0.5 reduce to 1/2.